The preset panel's Kotlin adapter file mixes two kinds of code: wrappers that really belong to the preset panel, such as its tiles, tabs, chips and prompt card, and plain Compose helpers that have nothing to do with it. The generic helpers are the progress circle and its colour, a spacer, the enter and exit transitions, unpacking a packed size, and a one-argument bound function reference. Other screens that want these helpers have to go through the preset panel's code to reach them. The generic helpers should be available on their own, with the same names and behaviour, and the preset file should keep only panel-specific adapters.

Right now this file holds the preset panel's adapters, like `TitledTile`, `CatalogTabs`, `CategoryChips` and `PresetSheetView`, which call into `EffectsPanelsCalls`. Mixed in with them are helpers that are not panel-specific. `ProgressIndicator.circular` draws a circle in the given colour and ignores track colour, cap and gap. `ProgressColors` and `ThemeColors.progress` map to the theme's accent. `Primitives.spacer` wraps Compose's Spacer, and the four `Transitions` builders fall back to Compose's defaults when the spec is null. There are also the `combine` extensions on `EnterTransition` and `ExitTransition`, `PackedSizes.width` over `unpackFloat1`, and `OneArgFunctionReference`, which finds a one-parameter method by name on the owner class and invokes it on the bound receiver. The progress circle and spacer go through `EffectsPanelsCalls.progressCircle` and `EffectsPanelsCalls.spacer`, so even the generic pieces depend on the preset panel's Java bridge.

The real need is to separate what depends on the panel from what doesn't. As things stand, anything that wants a spacer with an explicit composer, or a faded-in transition, picks up the whole preset panel with it. The aliases file has the same problem: `SaveableStates`, `ComposeEffects`, `TwoArgFunctionReference`, `ModifierRoot.INSTANCE` and the column scope also live beside panel-only aliases.

I'll move the generic helpers into a new common Kotlin file in the same `unnamed` package. That file carries the animation, `IntSize` and `unpackFloat1` imports, the aliases and the column-scope object. A matching Java bridge, `EffectsPanelsCommonCalls`, will take over `progressCircle`, now calling `EffectsPanelsCommonKt.ProgressCircleView`, and `spacer`. The `animatedVisibility` bridge goes to `ComposeHelpers`, since it is plain Compose. Duplicating the helpers would be simpler but leaves two copies to drift apart. Keeping them here and aliasing them from elsewhere would keep the dependency I want to remove. Because the package stays the same, Kotlin callers resolve `ProgressIndicator`, `Transitions`, `Primitives` and `PackedSizes` without changes. The `@JvmStatic` objects keep their JVM class names, so Java callers of those should be fine as well.

`ProgressCircleView` has to move as well, out of the views file into the common Kotlin file, so that `EffectsPanelsCommonKt` actually exists. With the helpers gone, this file should drop its now-unused imports: the animation types, `FiniteAnimationSpec`, `IntSize`, `unpackFloat1` and `FunctionReferenceImpl`. `EffectsPanelsCalls` likewise loses its `AnimatedVisibilityKt`, `SpacerKt` and `Function3` imports. Callers of `EffectsPanelsCalls.progressCircle`, `spacer` and `animatedVisibility` have to be pointed at the new homes. I still need to search for them.

One edge case worries me. The top-level members `ThemeColors.progress` and the `combine` extensions compile into this file's facade class. Any Java code calling them through that facade breaks once they move, so I need to check for such uses. `OneArgFunctionReference` also leaves this file. The aliases file will describe one-argument bound references told apart by `kind`, with 4 for the preset import and 5 for a card's picture. So the class probably ends up as an alias onto a shared reference type, and I have to confirm that the `kind` field and the reflective lookup by name and parameter count behave the same wherever it lands.

Tests should pin down that nothing changes in behaviour. `Transitions` with a null spec should match the Compose defaults, and with a spec it should use that spec. `combine` should equal `+`. `PackedSizes.width` should return the first packed float. `ThemeColors.progress.color` should equal `accent`. `ProgressIndicator.circular` and `Primitives.spacer` should still render through the new bridge. Finally, the project should build with this file free of any animation import.